The parameter of `OTTNetCacheRecord.fileToRecord` is named `str`, which says nothing about what it holds. The method takes the whole text of a cache record file and parses it into path/key entries, and the bare name makes the code and its Javadoc harder to follow. The parameter should be named after the file content it carries, with no change to parsing behaviour or to callers.

`fileToRecord` takes the full record file text. It returns 0 right away if the text is empty. If the text contains `OTTNET_CACHE_RECORD_SEGMENT_STRING`, it splits on it and handles each segment that contains CRLF as a path/key pair. Otherwise, if the text contains `OTTNET_CACHE_RECORD_STRING`, it splits once and stores a single non-empty pair in `record`. The parameter name `str` appears in the `@param` tag, the comment about non-null input, the length check and both split/contains branches. That bare type-like name is the only problem. The logic itself is fine for this task. The same kind of cleanup seems to be happening in other classes, such as `removePendix`, `parseSec` and `seek`.

I'll rename it to `content`, since that matches the Javadoc's "the record infos" and the file-format comment. Every use has to change together: the Javadoc tag, the prose comment, the length check, the indexOf/split in the segment branch, and the contains/split in the fallback branch. If one of the code uses is missed, the code won't compile. A parameter rename in Java doesn't affect callers. I'll keep the signature, the return codes and the map semantics unchanged: entries are added to the map, which is not replaced. No new test is really needed. Existing tests on empty input, multi-segment input and a lone "p1\r\nk1" pair should pass as they are.